The listener classes that keep a button enabled only while every watched field passes its check use unclear names like `it`, `view`, `i` and `p1`. This hides which object is the filter, which is the button, and what each loop variable means. Give them descriptive names without changing behaviour.

Right now `TextWatcherUpdater` takes a `ViewFilter<View>` and stores it as `it`, which reads like Kotlin's implicit lambda parameter. It also stores the view it toggles as `view`, although that is the button being enabled or disabled, not the field being watched. In `afterTextChanged` the code writes the check result for `pair.first` into `results[index]`. It then loops with `i` and disables the button as soon as any result is false. Otherwise it enables the button. `TouchListenerUpdater` has the same shape, and `PhoneNumberValidator` names its argument `p1`.

I'll rename the constructor properties to `viewFilter` and `button` and the loop variable to `result`. I'll do the same in `TouchListenerUpdater` and call the validator's parameter `view`. Even though these are private constructor properties, their parameter names can still be used as named arguments at call sites. Still, I need to check whether any caller passes them by name, since a named call would break. A deeper rework, such as replacing the loop with `all`, is out of scope. Existing tests on button enablement should pass unchanged.